The missed call sheet shows only a title and a close button. A user who misses a call from staff cannot see who called or when, and cannot call back from the sheet. The sheet should show the staff member's name and the call time from the stored missed call and its conversation. When calls may be started, it should offer a call-back button that opens the call screen for that conversation as a new call. Close should still dismiss the sheet.

Today `MissedCallViewModel`'s init reads the stored missed call and loads the staff profile, or dismisses the dialog when nothing is stored. It also tracks the screen and sets the analytics listener. But nothing forwards a button press from the sheet into the view model. The existing top-level `handleMissedCallAction` cannot compile against the class: it needs `navigator`, `analytics`, the call info, `callPending` and the effect channel, and all of these are private. It also uses names like `eventChannel`, `missedCallData`, `post` and `getIntent` that don't match the current members. Init calls `getMissedCallFlow()` and `ListenerType`, which probably no longer match the store's `missedCallFlow` property and the `ActiveNotification` enum, so those need fixing too.

I'll keep the action logic in the helper rather than copy it into the class. I'll widen those members to internal and add one public entry point that launches the helper in `viewModelScope`. The composable can call that for both buttons, and the screen coroutine collects `event`. I'll align the helper with `dispatch`, `getCallActivityIntent`, `callInfo.conversationId`, `_event` and the `DismissDialogClicked`/`DismissMissedCallDialog` names.

The helper force-unwraps `callInfo`, so call-back must only be reachable once loading has resolved a missed call. The sheet only shows the button when a staff profile is loaded and `canStartCall` holds. `_event` is CONFLATED, so a dismiss and a start sent back to back would drop the earlier one. A Robolectric test should store a missed call for `c-1` and serve that conversation. It should then check that the profile shows "Dr Vet", that the stored missed call is cleared, and that call-back starts an activity with `conversation_id` `c-1` and `is_new_call` true.